When a card article that is already among the favourites is opened again, its page still offers to add it as a favourite instead of offering to delete it. The page should offer deletion for a saved favourite. Deleting it from there should remove it completely and return to "Mon Kajou", which should no longer list it.

Right now serveArticle builds the page with HtmlBuilder from only the title, the content and the article flag. It never says whether the article is already a favourite, so the page always shows the add button. The favourite state is already stored: favorisDao().getFavorisByTitle(title) returns a row for a saved article. I'll look that up at serve time and pass it to the builder with setFavorite. Then the markup hides add-fav and shows the delete-fav button. Doing the lookup per request, before the synchronized block, keeps the state current each time the article is reopened.

Deleting from the page is the other half. CmsArticleViewModel removes the favourite row and the cache entry after the folder deletion succeeds, but it probably leaves the matching telechargements row behind. I'll add a delete-by-title query to TelechargementDAO and call it there too. The tests should check that a reopened favourite's page contains the delete button with add-fav hidden, and that deleteFav returns to "Mon Kajou" with an empty list.